Every call to shake starts a brand-new timer thread and throws the old one away, so frequent shakes keep creating threads. A single background timer thread should serve every shake, while a new shake still replaces one that is running.

Right now shake cancels the whole Timer if one exists and then builds a new Timer for the anonymous TimerTask. A Timer owns its own thread, so every shake tears down one thread and creates another. Instead, I create the Timer lazily on the first shake and keep it. The running task goes into a new field, swing. On later shakes I cancel only that task and schedule a fresh one on the same Timer with the same zero delay and STEP_TIME period. I considered keeping the cancel-and-recreate pattern, but that is exactly what causes the thread churn.

The method is synchronized, and swing is set on the first call together with timer, so swing is never null in the else branch. TimerTask.cancel only stops future runs, and a run already in progress may still finish. I need to check that the task body ends itself with its own cancel and never calls timer.cancel(). A cancelled Timer would throw on the next schedule. I should also check that the single thread, which is non-daemon by default, does not keep shutdown from happening. A test should show that repeated shakes do not increase the thread count and that a new shake stops the earlier task's steps.